When a payment is taken, the owed amount printed on the receipt is sometimes wrong by a fraction of a cent, or shows long trailing digits, once the balance or the paid amount has decimal places. The owed amount should be exact to the cent, because customers and staff read it as money.

In PayActivity, the owed amount is computed by parsing the order balance and the typed amount with Float.valueOf, subtracting them, and storing String.valueOf of the result through setOwePrice. Float has only about seven significant digits. So a balance in the thousands minus a value like "2000.33" comes out as a binary approximation such as 887.6699 and not 887.67, and that text ends up on the receipt. Switching to double would only narrow the error, not remove it. Parsing both strings as BigDecimal and subtracting gives the exact decimal difference.

I use toPlainString so that the result never appears in scientific notation. I trim the balance before parsing, because BigDecimal rejects the surrounding whitespace that Float.valueOf accepted. The existing catch still covers a null bean, an empty balance and non-numeric input, and it leaves the owed field empty in those cases. A test should pay "2000.33" on a known order and check that the receipt reads exactly "欠款：887.67".